In the watermark quota test, a failed wait or assertion after SMS login skips the manual logout. The test account stays logged in, which can break later tests that run in the same session. Logout should always happen, whether the checks pass or fail.

Right now the test gets an SMS code, waits for the backend to return it, and logs in with it. It then waits until `service.getDailyFreeCount()` is no longer -1, asserts that `users.getUid()` equals `uid` and that `service.getRemainingCount()` is 2, and only then calls `users.logout(LogoutType.MANUALLY)`. If `waitFor` times out or either `assertEquals` throws, the logout never runs. The logged-in state then probably leaks into whatever test runs next, so one failure can set off others that are hard to trace.

I'll wrap the wait and both assertions in a try block and put the logout in a finally. Moving the logout into a teardown method would also work, but not every test logs in, and the login happens partway through this test, so a local try/finally is the narrower fix. The login steps stay outside the try. If login itself fails, there is no session to log out of. The assertions and their order stay as they are.